When a transaction token is requested while the device is offline and the fetch fails, the app does not ask for it again once the network returns. Callers keep getting no token. After connectivity is restored, the token should be requested again and become available.

In this test class we register with a token, wait for `SyncUtils.isSyncing()` to go false, and then exercise the SSO flows. No test covers `ApplicationState.getTransactionToken()` failing while offline. The method probably starts a background fetch and returns null at first. If that fetch fails, the app should not remember the failure in a way that stops later calls from trying again, but I still need to check `ApplicationState` to see how it records an in-flight or failed request. I am adding the test first to pin the behaviour down.

The test calls `resetTransactionToken()` and turns airplane mode on. It then calls `getTransactionToken()` and joins any threads that appeared since the call, each for up to 10 seconds, so the failed attempt has fully ended. Next it turns airplane mode off and waits up to 10 seconds for a non-null token. Joining the new threads keeps the test from passing just because the first fetch was still in flight when the network returned.